Baidu banner requests currently never load. The SDK only starts loading a banner once its AdView is attached to a window, but the view is kept detached until onAdReady, which never fires because loading never starts. Baidu banners should load and then appear in the ad container for main requests.

Right now the Baidu source builds an AdView for adPlaceId, sets an AdViewListener on it, and prepares FrameLayout.LayoutParams from width and height. It never attaches the view. The comment says the view enters the tree only in onAdReady, and only for a main request. The Baidu SDK begins loading a banner when its AdView is attached, so a view that never gets attached never loads, and onAdReady never runs. The fix is to add adView to mContainer with the layoutParams right after setting the listener.

onAdReady can keep its current job of putting the view into the container alone for main requests. That needs a check: re-adding a view that already has a parent throws, so onAdReady probably has to detach it first or clear the container. Non-main requests also have their views attached now, and whether that matters still needs a look.

A test should pin two things. The AdView is attached before any callback fires. And onAdReady leaves exactly one child in the container, with no crash.